The request body class carrying a single verification code calls helpers with unclear names (`o8.a_2.J`, `o8.a_2.z`, `bd.a_2.B0`) for its null-parameter checks, its `equals` comparison and its missing-field error. Nobody reading the model can tell what those calls do, and the model depends on utility classes that have no clear role. The class should call the standard Kotlin runtime and kotlinx.serialization helpers directly, and behave exactly as it does today. The sibling wire models should get the same treatment so they are consistent.

`UserVerificationConfirmParams` has a synthetic constructor and a `$serializer`. The constructor checks `1 != (seenFields & 1)` and calls `bd.a_2.B0(seenFields, 1, descriptor)` before `throw null`. `equals` compares `code` through `o8.a_2.z`. `deserialize` guards its decoder, and `serialize` guards its arguments, plus `output` and the descriptor as "serialDesc", with `o8.a_2.J(x, "name")`. From their arguments and the places they are called, these are probably the non-null parameter check, the null-tolerant equality and the missing-field thrower. Their names say none of that, so the class is hard to audit.

I will add an import of `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual` and `PluginExceptionsKt.throwMissingFieldException`. Those are the calls the serialization plugin's output normally makes, which keeps the class in line with the library's own conventions. Writing hand-rolled `Objects.equals` or `IllegalArgumentException` checks would also be readable, but could change the exception types that callers or the library expect. The `throw null` after the missing-field call stays, because Java needs that to see the branch as terminating. The seenFields mask, the "decoder", "encoder", "value", "output" and "serialDesc" labels, and the element-0 string encoding all stay as they are. I still need to confirm that the old helpers really match these semantics before I remove any references to them.

The same substitution applies to `UserVerificationParams`, `UserVerificationAttributes` (mask 15) and `VariationAttributes` (mask 71), and I should scan for any remaining callers.

Tests should check four things. Decoding JSON without `code` raises kotlinx's missing-field exception. Passing null to `serialize` or `deserialize` fails fast with the parameter name. `equals` is true for matching codes and false for different ones, including when a code is null. A round trip through JSON preserves `code`.